Pressing a key in this state is meant to reload the item and enemy records for the current mode, starting from the head of each data stream. The loading code calls stream methods that the sprite data readers probably don't provide under those names, so it won't build or work. Reloading should reliably restart from the beginning of both streams.

When `GameCanvas.pressedKey > 0`, the controller picks the item stream at `(mode - 1) * 2` and the enemy stream at the slot after it. It calls `reset()` on each, then reads a count, skipped header ints and records with `readInt()`. Positions are shifted left by 4 to become pixels. The readers in `GameCanvas.sprites` look like `DataReader` objects that keep a `pos` into a byte array. `reset()` is probably not the name that returns such a reader to its head, so I'll switch both calls to `rewind()`. I still need to confirm that `rewind()` exists and sets `pos` back to 0.

`readInt()` also has to exist on the reader, as a 4-byte little-endian read that advances `pos` by 4. I'm adding that alongside. The rest of the parsing and the tile shifts stay the same. A test should load a small stream, read part of it, trigger the reload twice, and check that the counts and the first record's shifted values match both times.